The admin training screen's submit and cancel flows open the shared confirmation dialog. They address its title, message and buttons by the dialog binding's generic names. Other screens are moving to their own vocabulary for these same views, and the admin training code should follow its own yes/no naming for the title and the two buttons.

What the user sees must not change. The title still reads "Add Admin Training" or "Update Admin Training", the colours stay the same, and the cancel button still dismisses the dialog while the confirm button still runs the submit or cancel confirmation.

Today `SubmitClickListener` has two branches that build the confirmation dialog. One handles the cancel confirmation, which passes code 2 to `DismissDialogListener` and 0 to `ConfirmClickListener`. The other handles the submit confirmation, which passes 3 and 1. Both reach into `ConfirmDialogBinding` through `tvTitle`, `tvMessage`, `btnConfirm` and `btnCancel`. In each branch they set the title text according to `isUpdate`, colour the title violet on white and the message black, paint the confirm button violet, and attach the dismiss and confirm listeners.

The binding now exposes extra names for the same views. `tvYes` is set to the same object as `tvTitle`. `btnYes` is the same button as `btnConfirm`, and `btnNo` is the same as `btnCancel`. These are plain field assignments in the constructor. Switching this class to `tvYes`, `btnYes` and `btnNo` is therefore a pure rename at the call sites, with no change in which view gets the text, colour or listener.

The name `tvYes` for a title view is odd, and its intent is unclear. Still, it is the name the binding provides for this caller's vocabulary, and the yes/no pairing fits the two buttons. I keep `tvMessage` as it is, because the binding offers no yes/no-style alias for the message and the existing field still refers to the right view.

I considered renaming the fields inside the binding itself. That would break every other caller. Invoice, quotation and stability code each use their own aliases (`titleText`, `titleView`, `messageText`, `confirmButton` and so on), and some places still reference the original fields, such as the `btnCancel` use in `AddStabilityActivity`. Adding getters was another option, but it would not match how every other call site reads fields directly.

I also considered leaving this file on the original names. That compiles fine, but it leaves the admin training code out of step with the naming this area is meant to use. The rename has to be applied to both branches. Missing one would leave a mix of names for the same view within a single class.

Edge cases mostly come down to making sure each alias maps to the right view. If `tvYes` pointed at the message, or `btnYes` at the cancel button, the dialog would show the title text in the wrong place or swap the listeners. Confirming would then dismiss, and cancelling would submit. So I need to check that the confirm listener lands on the button that was confirm before, and the dismiss listener on the one that was cancel, in both branches. The `isUpdate` handling, including a null value taking the add path, and the message text assignments are untouched by this rename.

A test should open each flow, for both add and update, and check the following:
- the title view shows "Add Admin Training" or "Update Admin Training";
- the title is violet on white and the message is black;
- clicking the negative button dismisses with code 2 in the cancel flow and 3 in the submit flow;
- clicking the positive button hands off to `ConfirmClickListener` with 0 and 1 respectively.

A small binding-level test asserting that `tvYes == tvTitle`, `btnYes == btnConfirm` and `btnNo == btnCancel` would pin the alias wiring directly. The other screens can then be checked in the same way for their own names.